The Retrofit interfaces, including RechargeApi, import and declare request bodies with an unclear okhttp3 type, r_2, that okhttp3 does not expose publicly. They should use OkHttp's public request body type so the API declarations compile against the library and read clearly to maintainers.

RechargeApi imports okhttp3.r_2 and types the body of getFirstPayInfoSubmit, which posts to /firstPayInfoSubmit, as that class. Its KDoc also names r_2. That name is unclear and is not a public okhttp3 type, so the interface is probably tied to something that will not resolve against the real library. The fix is to use okhttp3.RequestBody in the import, the parameter, and the comment. The rest stays as it is: the non-null body, the POST path, and the Call<BaseBean<ErrorBean>> return type.

This can't be done in one file alone. RechargeInformationApi, CoinApi, DealChartApi, SecurityPasswordApi and VerificationHelper's service need the same change. TurmsReqBean.toRequestBody has to return RequestBody and build it with the public toRequestBody and toMediaType extensions, otherwise callers passing its result here would no longer type-check. Any remaining uses of the other unclear okhttp3 names, such as MediaType.Companion.a, still need a look. A compile of the whole project is the real check. A small test could also assert that the body TurmsReqBean builds has the content type "application/json; charset=utf-8".